In the help line list, scrolling causes rows further down to lose their call button and icon and to show centred text. This happens when such a row reuses the header row's view. Every row after the first should always show its button and icon with normal alignment, so that users can still place calls.

The adapter in HelpLine hides btn_call and iv_image and centres tv_tittle and tv_address when position is 0. No other position ever resets these. When ListView recycles the header's view for a later row, that row keeps the GONE visibility and the CENTER gravity. The fix is an else branch that restores VISIBLE on both views and sets both text views to Gravity.START. I could stop recycling for the header, for example through a separate view type. Resetting the state symmetrically is simpler and matches how the existing branch already works.

The test should pin this down by passing the header view as convertView to getView(3, …). It then checks that btn_call and iv_image are VISIBLE. It also checks that the title's gravity equals what a freshly inflated row at position 3 gets. Comparing against a fresh row avoids hard-coding START, whose resolved value may differ from the layout's default.